Relation's two sort orders, NAME_ORDER and COUNT_ORDER, are built through the unusual j$.util.Comparator$_CC helper instead of the standard java.util.Comparator. They should rest on the standard library alone. Sorting results by name or by order must still sort ascending.

Today the Relation interface builds NAME_ORDER with Comparator$_CC.comparing over RelationNameKey, and COUNT_ORDER with Comparator$_CC.comparingInt over RelationOrderKey. That ties the interface to a class outside the standard library, and it is unclear why. java.util.Comparator already has the static comparing and comparingInt factories with the same meaning. So I call those directly and drop the j$ import. The key objects stay as they are, and so do the NAME_KEY and COUNT_KEY fields.

comparing needs a key extractor that returns something Comparable, which is RelationNameKey's job. comparingInt needs a ToIntFunction. RelationOrderKey exposes applyAsInt, so it probably implements that, but I should confirm it. The fields stay raw Comparators, but the compiler will still reject an argument to comparingInt that is not a ToIntFunction. I also still need to check that the project's minimum platform level supports the static interface methods on Comparator. A test should sort a list through the menu's sort_by_name and sort_by_order paths and check ascending order by name key and by sort index.